CommentLoader still calls Logger and ContentHelper by their old names for the debug-logging check and the empty-list check, while the rest of the codebase is moving to the renamed API. It needs to follow the rename so the project builds and comment paging keeps working.

Right now CommentLoader fetches a page of comments, logs the request and response when Logger.debugEnabled is set, and then parses the JSON with Comment.parseComments. It adds the comments to commentsParsed only when ContentHelper.isEmpty says the list is not empty. The same empty check is being renamed to isEmptyCollection in SlugFetcher, SearchFragment, FeedSection, TabletContentFragmentWorker and FeedFragment2, and the debug flag is now read as Logger.debug. This file has to follow suit, or it probably stops compiling once the old names go away. Java lets a static field and a method share a name, so the Logger.debug(getClass(), ...) call next to the flag check stays as it is.

This is a pure rename, so I change neither the logic nor the paging comparison against PAGE_SIZE. The edge case I need to confirm is null handling. parseComments may return null, and isEmptyCollection should treat null as empty the way the old check probably did, or the addAll call could fail. I also still need to look through the rest of the project for any remaining callers of the old names. A test should check three cases: a null list and an empty list both leave commentsParsed empty, and a non-empty page fills it and sets totalCount from totalCountWithChildren.